The bind-phone screen has three problems. The finish broadcast receiver can outlive the activity, which leaks it. When the activity is restored from saved state, the "isNeedPassword" value passed in the launching intent is ignored. And a late reply to the number-availability check can update the button for a number the user has already changed. The screen should stay consistent in all three cases.

Right now onDestroy only calls super, so mFinishReceiver stays registered whenever the receiver has not unregistered itself first. I'll unregister it in onDestroy. The receiver may already have unregistered itself, so I'll catch IllegalArgumentException rather than track a flag. The isNeedPassword extra is read only inside the savedInstanceState == null branch, so after a restore isneedPassword keeps its default. It comes from the intent, not from view state, and the intent is still available after a restore, so I'll read it before that check so it applies on every start.

The availability check uses an async Retrofit callback. onResponse acts on the body without checking whether the number is still current, so an old reply for a previous number can enable or disable the button wrongly. I'll compare the PhoneNum that was sent with edtPhonenum's current text and return early if they differ. This is probably cheaper than cancelling in-flight calls. Tests should cover typing a new number before a reply arrives, restoring with the extra set, and destroying after the receiver has already unregistered itself.